Any page loaded in the in-app web view gets the user's authentication details when it asks through the JS bridge with "getAuthentication". Outside pages, such as a broker's site reached through a link, get the session cookies too. Both should go only to the app's own web pages, so user credentials do not reach third-party sites.

In WebViewFragment, the bridge handler answers a "getAuthentication" request by building a JSONObject from UserInfoManager, starting with the paoid. It never looks at which page made the request. Since links leave this web view, `url` is the page that is asking, and that can be any outside site. WebViewTitleActivity has the same gap: it calls syncCookies(url) for every URL it loads. I want a single check in MaiboAPI, next to getBaseUrl, that both places can share. It returns true only when the url is non-null and starts with the base URL followed by "/". Requiring the slash means a host that merely begins with the base string does not match.

In the fragment, I add the check to the "getAuthentication" branch. A foreign page then falls through to the branches after it, so I should still look at what those do with the request. The activity calls syncCookies only for own URLs, and the .apk handling stays as it is. A test should check that a base-URL page gets the token and cookies. It should also check that an external URL, a null url, and a lookalike prefix without the slash do not.